In the native statistics screen, the period input has two problems. First, if the user types something that is not a valid whole number, such as a value too large for an int, pressing the confirm button crashes the app. It should show the usual "请填写正确的期数" message instead. Second, tapping the period row or the date icon wipes whatever period the user has typed and puts "100" back. The typed value should stay when those two are tapped. Other clicks should keep resetting it to "100" as they do now.

Right now the button handler only checks `TextUtils.isEmpty(et.getText())`. Any non-empty text goes straight into `Integer.parseInt` when `message.arg1` is built. Text that does not fit an int throws `NumberFormatException`, and nothing catches it. So I'll parse once, early, inside a try/catch. On failure I show the same toast as the empty case and return before the keyboard is hidden or a message is sent. The parsed value then goes into `message.arg1` instead of a second parse. I'm not adding range checks such as rejecting zero or negatives, because the task does not ask for them. The comment above the check should say that the text must now also be an int-sized number.

The second problem is in `onClick`. Its third statement is an unconditional `et_period.setText("100")`, so every bound view resets the text before the switch runs. That includes `R.id.tv_period` and `R.id.data`. I'll guard the reset so it is skipped for those two ids. Every other case, including `title_back` and the liuhe branch, still resets to "100" exactly as before, and the liuhe branch still parses it. I considered moving the reset into each individual case, but that spreads it across many branches. Excluding just the two ids is smaller and easier to read. The comment needs updating to list the exceptions.

Tests should check three things. An oversized number shows the toast and sends no message to `nowFragment`. A valid number arrives as `arg1` with `what=1`. Tapping `tv_period` or `data` leaves `et_period` text unchanged, while the other clicks still set it to "100".